On the bonus-round riddle screens, an answer made only of spaces gets past the empty-answer check. It counts as a try and is judged wrong. It should instead get the same "Please Enter Your Answer !" prompt as an empty box and use up no try.

In the submit-arrow branch, when mInCorrectAnswerStatus is true, the code checks mUserEnterAnswerEditText.getText().toString().equals("") on the raw text. A string of spaces is not equal to "", so it falls to the else branch. There it probably counts as an attempt, and since the comparison against the answer works on trimmed text, it trims to "" and gets the wrong-answer response. The player loses a try for input they never really gave. The fix is to trim before the emptiness check, so the toast and the counter treat blank input the same way. I want this rather than a separate whitespace test, because it matches how the answer is compared later.

The same raw check appears across many sibling bonus-round activities. Some test for empty and some for not-empty, so each needs the same trim while keeping its own form. The comment above many of the checks describes the old behaviour and has to be updated too. A test should enter spaces, tabs or newlines only and check that the toast appears and the attempt count does not change. It should also check that an answer with leading or trailing spaces is still accepted when it is correct.